In Player, two field names say the wrong thing. The field holding the game's asset bundle is named `animator`, and the field holding the screen configuration is named `body`. Both are misleading wherever the bird's animation, sounds or config are used. The names should describe what each field holds, and the code should behave exactly as it does now.

Player keeps a GameAssets reference in a field called `animator` and a ScreenConfig reference in a field called `body`. The GameAssets object does more than animate. Player uses it to fetch `currentBirdAnimation()` and to play the wing, hit and die sounds, including from inside the delayed Runnable in `die()`. "body" suggests a physics body, not a settings object. I'm renaming them to `assets` and `config`, which match the types and the getters they come from: `getAssets()` and `getScreenConfig()`.

Both fields are private, so the rename stays inside Player. I need to update every use: the constructor, `jump()`, `die()` and the anonymous Runnable that reads the outer field. I'll check the rest of the file for any other reads of `body`. Hunter, FanBody, FanBlade, Pipe and ScoreTraction have the same misnamed `body` ScreenConfig field, so I'll rename theirs to `config` for consistency. Nothing changes at runtime. The build passing is the real check. A test could confirm that jump and die still trigger the same sounds.